The MPH round-trip test asserts that looking up the single key "absent" in a table rebuilt from its byte buffer returns null. The Bloom filter lets a small fraction of absent keys through, so that assertion can fail by chance. The test should allow that expected false-positive rate while still catching a filter that admits most absent keys.

Right now the test builds an MPH, writes it out with toByteBuffer, reads it back through fromByteBuffer, and checks every stored key with checkEveryKey. It then calls assertNull on lookUp("absent"). The Bloom filter passes about 1% of absent keys, so whether this one key passes depends on the filter's contents for a given size. One unlucky key fails the test even though the structure works as intended. Picking a different fixed key would only move the problem.

Instead I'll probe 100 distinct absent keys, "absent0" through "absent99", and count how many lookUp calls return non-null. I'll assert that the count is below 10. That bound sits well above the expected rate, so it won't flake, yet it still fails if the filter is broken or wasn't restored from the buffer. The failure message reports the count. The assertNull import becomes unused, so I'll replace it with assertTrue.